The chat screen's loading code has needless clutter. It casts the activity's stored context back to an Activity just to ask whether it is finishing, and it copies the partner's line number into a throwaway local. Tidy it without changing behaviour, as part of a broader cleanup pass.

In the chat loading routine, the check that skips the progress dialog while the window is finishing goes through `((Activity) activity.context).isFinishing()`. But `activity` is already the chat instance, which extends AppCompatActivity, so it can answer `isFinishing()` itself. Calling it directly drops the cast and the `android.app.Activity` import. It also stops depending on `context` holding that same activity, which it probably does but I should confirm where `context` is assigned. The "chatuser" branch copies `AppState.partnerNumberLine` into `partnerNumberLine` only to strip whitespace once, so I read the field directly.

I am deliberately not reworking anything else here. The dialog message, the whitespace stripping into `onlyNumber`, and the room setup all stay exactly as they are. The same kind of tidying of unused locals and needless casts or boxing happens in the other screens. A check should confirm two things. The dialog still appears when the screen is not finishing and is skipped when it is. A line number such as "12 34 5" still comes out as "12345".